On the multi-record info-group pages, saving through the savehspm operation writes every edited field straight to the record, even fields the person's file view marks as needing approval (isaudit). The single-record employee page already turns such an edit into a change on the person's draft approval bill and leaves the stored value alone. The server-side save should do the same: audited fields become draft-bill changes showing old and new value, and the stored value stays until approved. Other fields save as usual. Both paths should record changes in the same shape.

In EmployeeDataEdit, each changed field is compared with the private helper plain(), which turns a reference into its pk and a Date into yyyy-MM-dd. For an audited field, the method then builds the change map by hand: entityName, dataid, fieldname, displayname, fieldtype, oldvalue, newvalue, isnew, isdel=false, groupname. The map goes into the page cache, and ApprovalHelper.updateSyncCacheToDataBase copies every "-entrycache" list onto the draft bill's entryentity. The server-side InfoGroupOperationService, which handles savehspm, has no idea of audited fields. It also returns early when the record already has a person, so an edit to an existing record is saved as it is.

I want the operation service to read the cnfid file view, find the audited fields that changed, and add them to the draft bill. Those rows must match what the page writes, or the approval side will see two formats. So I am moving the map building and plain() into ApprovalHelper as public newChange and plain. I am not copying them into the service. EmployeeDataEdit then calls ApprovalHelper.plain for its equality check and ApprovalHelper.newChange for the row. It passes the raw old and new values, and newChange converts them, so the stored form stays the same. The Date import in EmployeeDataEdit is then unused. ApprovalHelper also needs a way to add changes to the draft bill without clearing the whole entry, and a new record under audit should still be saved with datastatus -3.

A test should check the new path from the multi page. Set an audited field (position) and a plain one (company), then run savehspm. The draft bill should hold only the position change with oldvalue Dev and newvalue Lead. The record should be written with company BCo and position still Dev. Existing EmployeeDataEdit tests should pass unchanged.